The startup screen controller keeps a field for the startup image path that is written during downloads but seems to serve no purpose. It makes the download flow harder to follow. It should go without changing how startup images download, fail or finish.

Right now `downloadImage()` stores the incoming path in `mStartupImagePath` before it posts the download to `mMainThreadHandler`. The `onError` callback deletes the file and sets the field back to null. As far as I can tell, nothing acts on that value, so I still need to search the class and project to confirm there is no reader. The field is also misleading. The `mSendDownloadTask` and `mFinishedDownloadTask` counters suggest several downloads can be in flight, so one string would only hold whichever path came last, and an error on one image could null out another's path. Making it volatile or turning it into a collection would only prop up state that nobody uses, so I would rather delete it.

The error path must keep doing what it does now: `DiskIOUtils.deleteFileOrDir(path)` and the counter increment with its completion check both stay. A test should check that a failed download still deletes its file and still counts toward completion when several images are requested.